Tapping Go live on the main screen opens the "golive" route, which today shows only a "Go live" placeholder, so nobody can actually start a stream. It should open the real go-live screen: enter a stream title, optionally turn on low power, accept the terms, publish, and be able to stop, which should end the session once.

The "golive" route in appRoutes renders Placeholder("Go live"), while its neighbours such as "profile" and "subscription" already point at real screens in app.call.ui. The go-live UI exists as SupportScreen on SupportComposables, but its Kotlin-callable shape is unusual: it takes the NavHostController, a nullable second argument, a Composer and an int of changed flags. I am not rewriting that screen, so I call it in that shape. I pass nav, null for the second argument (probably an optional parameter I leave at its default, still worth a look), currentComposer, and 0 for the flags, since nothing is known to be stable. That needs the androidx.compose.runtime.currentComposer import and the SupportComposables import. The related ScreenContentLambda should also call ChatScreenKt.ChatScreen by name instead of the unclearly named t6.d_2.b.

A Robolectric test should sign in a user who may go live, tap Go live, type a title, optionally flip the low-power toggle, press the screen's Go live, accept the terms and wait for "LIVE". It should then check that exactly one WHIP offer reaches the backend and that stopping ends the session once. A variant should cover the case where camera and microphone are not yet granted. The terms appear in a dialog, so the startup dump should collect text from every semantics root, not only the activity's.